A flight saved while offline can be one the server refuses, for example one whose arrival is earlier than its departure. When the phone comes back online, that flight should not be silently lost, and it should not stop the server's flight list from loading. The user should still see their synced flights. The refused flight should stay stored locally as unsent rather than being discarded, so nothing they logged is thrown away.

When the network comes back, two things happen close together: unsent trips from the local Room database are uploaded, and the flight list is fetched and shown. I still need to check how the sync path handles an upload the server rejects. My guess is that a refusal either gets treated like a success and the local row is cleared, or the incoming flight list overwrites local trips and drops the unsent one. Either would lose the user's entry without a word. A refusal might also break the chain so the list never shows.

The behaviour I want is simple. A rejected upload leaves the trip marked unsent, and handling the server list keeps rows that were never sent. A blanket rule like "the server list wins" is the wrong model here, because the server knows nothing about a trip it refused.

The test should cover all three outcomes from one starting state. I log in and open the flights tab. Through the API I create an aircraft and one valid flight, EGLL to EGKK. Then I insert a TripModel straight into the database, off the main thread, with its arrival an hour before its departure. That is a reliable way to get a refusal. After calling network(true), I assert three things. The screen shows "EGLL ➡ EGKK", so the list still loaded. The server's flight list has no EDDF. getUnsendTrip() still returns exactly one trip, which means the refused flight was kept once and not duplicated.